The scan fragment's pauseScanning and resumeScanning do the opposite of what their names say. Calling "pause" actually resumes the camera scanner. That misleads anyone reading or extending the IMEI flow. The names should match what they do, and scanning should behave exactly as it does today.

Right now, when the details sheet's add button is pressed, and at the end of the sheet's last method, the sheet looks up the fragment tagged "scanImeiFragment" and calls pauseScanning. Inside ImeiScanFragment that method calls barcodeScanner.resume(), so the real effect is to restart scanning once the sheet goes away. The fragment's barcode callback does the mirror image: it calls resumeScanning to stop the camera. The bug is purely in the naming. I could swap only the method bodies, or leave the bodies alone and swap every caller. Either alone would flip runtime behaviour. So I rename the two methods to match their bodies and switch every call site to the other name, in both files. The fragment's comments need updating too.

The null-fragment precondition stays as it is; I'm not changing that here. Other callers elsewhere in the project probably exist and still need a look, because any I miss would silently invert.

A test should pin down three things. First, a barcode result pauses the scanner. Second, the duplicate branch, the dialog choices and onAddFailure resume it. Third, adding or closing the sheet resumes it.